When an app shows both the app department dropdown and the organization department dropdown, they get in each other's way. Loading org departments overwrites the app department options. Picking an org department updates the app department field instead. Clearing the employee number stores an empty string rather than no value. If role setup fails partway, the role dropdown is left blank with no explanation. Choosing a role can also crash when the multi-department section was never created. Each dropdown should keep its own options and selection, and these cases should be handled without a crash.

Right now both department dropdowns are tagged DEPARTMENT_TAG, and both read and write the same departmentList and selectedDepartment. setOrgDepartmentToLayout rebuilds departmentList from the org departments, so whichever list loads last is the one both dialogs show. When a choice comes back through the DEPARTMENTS case, the code always assigns selectedDepartment and prefers departmentView when it is non-null. So on a screen with both views, an org pick lands in the app department field and calls departmentsAdded, and setOrgDepartmentId is never called. The catch block in setOrgDepartmentToLayout also writes its error text to departmentView instead of orgDepartmentView.

The fix is to give the org dropdown its own tag, ORG_DEPARTMENT_TAG, and its own orgDepartmentList and selectedOrgDepartment. The harder part is routing the result. DialogTop reports only DIALOG_TYPE.DEPARTMENTS, and both dropdowns open that same type. A separate dialog type would mean changing DialogTop and every place that handles its types. That is more than this fix needs. Instead I'll record which dropdown opened the dialog, using a boolean orgDepartmentDialogShown. The DEPARTMENT_TAG click sets it false, the ORG_DEPARTMENT_TAG click sets it true, and the DEPARTMENTS callback checks it. Both clicks set the flag explicitly, so an older value can't leak into the next pick. The flag is set before the empty-list check, but no dialog opens in that case, so no callback can read it. If only the org view exists, the flag will be true. If only the app view exists, departmentView is non-null and the flag is false. In both cases the pick still reaches the view that is present.

The employee number watcher stores s.toString() on every change. A field the user clears therefore leaves "" in assignAppRequest instead of null. Other code probably treats null as "not provided", so an empty string would be sent or checked as a real value. I'll store null when the length is zero.

In setRoleToLayout, a NullPointerException inside the try is caught and ignored. The role dropdown can end up with no choices and no message. I'll reuse the no-roles treatment in the catch: make roleView's tv_hint visible and set error_no_roles_found on it. That way the user sees why nothing is there. I still need to confirm that roleView is always inflated before this method runs. If it isn't, the catch block would throw in turn.

For role selection, the all-departments branch and the multi-department branch both call findViewById on multiDepartmentView. Nothing guarantees that view was inflated, so a role with isAllDepartmentsSelected() crashes when it wasn't. I'll guard both branches on multiDepartmentView being non-null and skip the visibility changes when it is null. The class comments that describe the shared-state behaviour need to be rewritten to match.

Tests should cover a screen with both department views. Selecting an org department should set orgDepartmentId and leave selectedDepartment and the app department request alone. Selecting an app department should leave orgDepartmentId alone. Opening one dialog, then the other, then picking should route to the one opened last. Loading org departments should not change the app department options. Clearing the employee number should leave it null. Choosing an all-departments role with no multi-department view should not crash. A forced NullPointerException in setRoleToLayout should show the no-roles hint.